When a patient price is entered in the price dialogs on the map settings screen, the label shows the raw text typed, so "007" appears as "007" even though "7" is the value that was checked. Both the new-patient and old-patient price labels should show the same normalized value that was validated. Separately, the timer used to show the soft keyboard lingers after it fires and should not.

In both price dialogs, once the input passes validation, the code dismisses the builder and writes moneyEdit.getText().toString().trim() into newPriceText or oldPriceText. The nearby comment says the value that was checked is a normalized form, held in newPatientPriceInput and oldPatientPriceInput, so a leading-zero entry like "007" is validated as "7" but displayed as "007". The label then disagrees with what was checked and probably with what gets stored. The fix is to set each label from the normalized variable instead of re-reading the field. It is better than normalizing the field text a second time, because reusing the validated value means the display cannot drift from the check. Tests should pin down that "007" shows as "7" in both dialogs, and that plain input like "50" is unchanged.

In showKeyboard, a new Timer is created on every call, and after its single 500 ms task runs, the timer's background thread is left alive with nothing more to do. I make the local final so the TimerTask can reference it, and call timer.cancel() after showSoftInput, so each timer ends once the keyboard request is made. The task still runs on the Timer's thread, not the main thread. I am not changing that here.